The composable lambdas and callbacks do not all return the unit value the same way. Some use kotlin.Unit.INSTANCE directly, and many go through an unclear alias, s6.n_2.a. They should all return kotlin.Unit's INSTANCE, imported the same way, so readers see one obvious idiom and not an opaque alias.

In this onboarding pager page-content class, invoke looks up pages.get at the page index. It renders that item through OnboardingKt.onboardingPageContent and returns kotlin.Unit.INSTANCE, written out fully qualified. Across the codebase the same "return unit" step is written two ways. Some files use that qualified form, and many return s6.n_2.a, whose meaning is unclear from its name. I want one readable convention everywhere: import kotlin.Unit and return Unit.INSTANCE.

For this file the change is only cosmetic. I add the import and shorten the return, and the lookup and rendering call are untouched. I am not introducing a shared helper constant, because Unit.INSTANCE is already the standard, self-explaining spelling. The other action, restart and content classes get the same treatment: imports of s6.n_2 are replaced, and inline s6.n_2.a references are swapped.

One catch is files where n_2 is already a simple name for something else, such as z.n_2. There I should use the qualified reference or an import of kotlin.Unit, never an import of s6.n_2. Afterwards I still need to search for any remaining s6.n_2.a uses. Behaviour stays identical, so a compile check plus the existing UI tests are enough.